Page identifiers are passed around as bare numbers such as 11111 or 55555. They appear in the title bar, the state display, the theme widgets and every activity. Nobody can tell which screen a number means without looking it up, and a typo silently shows the wrong title. Each page should be referred to by a readable name defined in one place.

StateBrick builds its title by switching on an int page. The cases are the literals 11111 through 99999, each mapped to a page string. 99999 reuses page_setting, the same string as 88888. TitleBarBrick repeats the same switch for its title and again for its left and right icons and click handling. The activities pass those same literals into their constructors. None of this states which number means which screen, so the link between ChooseCar and 11111, or Theme and 55555, lives only in memory.

I'll give each page a named int constant on TpmsApplication, such as PAGE_MYCAR or PAGE_THEMESELECT. I'll use those names in every case label and constructor call. Keeping them as compile-time int constants means the existing switch statements still compile. An enum would force every constructor signature to change. The values must stay exactly what they are today, so behaviour doesn't move. Every literal in StateBrick, TitleBarBrick, the theme bricks and the activities has to switch over together. The TitleBarBrick comment about which pages get a left icon should name the constants too. A test should check that each constant still produces the same title string and icons as its old number.